When a web page calls "addInvoice", the user can pick invoice files from documents, local files or the photo album, but cannot photograph a paper invoice on the spot. Anyone holding a printed invoice first has to take a picture outside the app and then find it in the album. The picker menu should offer a "扫一扫" (scan) choice that opens the camera. The photo should then go through the same QR recognition and invoice preview as an album pick.

Today the item-click handler in AddInvoiceMethod4JS switches on the tapped position. Position 0 opens the documents dialog, 1 is a local file and 2 is the photo album. The album branch asks for a list of PhotoInfo through a GalleryFinal callback, and dismisses the dialog straight away without waiting for the callback. I want a position 3 branch that behaves the same way but takes its photo from the camera. I'll call what is probably the existing camera helper, checkAndSelectFromCamera, and reuse the album handling. That means creating the urls field if it is null, appending each getPhotoPath(), calling scanQr(fragment.getContext(), urls) and dismissing the dialog. Reusing scanQr keeps recognition and the jump to PreviewInvoiceActivity (request code 1006) in one place, rather than starting ScanQRInvoiceActivity as a separate live-scanner path.

The menu's typeList probably needs a fourth "扫一扫" entry in that position, and I still need to check that. I'll update the class comment and the position comment to match. Some edge cases stay as they are. A cancelled or failed capture does nothing, because the failure callback is empty. An empty result list still calls scanQr with whatever urls already holds, and since urls is a field it can carry earlier picks. I leave that behaviour unchanged. The test should grant CAMERA and storage permissions, send addInvoice and choose "扫一扫". It should then assert three things: the menu closes, PhotoSelectActivity opens and fires ACTION_IMAGE_CAPTURE, and after a JPEG is fed back as the result, the invoice preview opens with that photo.